The uploads test checks that a `file:///` URL is refused, but two cases are untested. One is a URL upload that points back at the server's own address and port. The other is a file upload by a user who lacks upload privilege. Both should be refused with no file written, and a test should hold that.

Today the test posts a `file:///etc/passwd` URL to the upload page. It asserts the body contains "Error: Invalid URL provided" and that `x/evil.gif` was not created under `FileUtils.getSupplierBaseDir()`. Nothing covers an http URL aimed at the test server itself, or an upload by an ordinary account. Since only the test changes, the server probably already handles both cases. I still need to confirm that when I run the test.

For the loopback case, I build the URL from 127.0.0.1 and `TestServer.port()` and point it at `blank.html`. I assert both the error text and that nothing was saved. I use `delete()` on `trigo/blank.html` as the existence check so that a wrongly fetched file does not leak into later runs. I should confirm that `trigo` is where the current session's uploads land. For privilege, I log in as jsmith and post a small GIF89a file form. I expect "You do not have privilege" and no `trigo/js.gif`. The existing `img.delete()` cleanup stays at the end.